The insert-solutions screen still routes taps on a solution's insert link through the old in-house event dispatcher, using a generic item-click event. The rest of the screen, including its injector, is moving to the shared EventBus. The list adapter should post its clicks on that same bus, with an event type specific to inserting a solution. Then the activity's subscriber receives them, and a generic click event from some other list can't be mistaken for one.

Today the adapter holds an EventDispatcher in clickListener. It takes one in its constructor and exposes it through the static getClickListener accessor for the inner view holder. When a row is tapped, the holder checks that getAdapterPosition() is not negative and calls dispatch with an ItemClickEvent carrying that position. The activity injector now assigns an EventBus into the activity's eventBus field. So the activity presumably hands that bus to the adapter, and the adapter's parameter and field types no longer match. I'll switch the field, the constructor parameter and the accessor's return type to org.greenrobot.eventbus.EventBus, and call post instead of dispatch.

For the payload, I'll use a dedicated InsertSolutionClickEvent carrying the position, not ItemClickEvent. EventBus routes by event class, so a generic type would reach every subscriber listening for generic item clicks. The guard on a negative adapter position stays as it is, so clicks on a holder that is being removed are still dropped. The activity still needs a look: it must register its @Subscribe method for the new event type and unregister it correctly. A test should check two things. Tapping a bound row posts exactly one InsertSolutionClickEvent with the row's position. A holder whose position is negative posts nothing.